The tap handler for rows in the download list is still written against our old in-house list adapter and item-click interface. The download list, like the menu, site shortcut and video picker lists, now runs on the BaseQuickAdapter library, so this handler no longer fits. Taps on download rows must keep their current behaviour. A failed download restarts, a running one stops, and anything else starts. After a tap, only the tapped row is redrawn. When the list is in its first mode (listType 0), a tap still does nothing.

Today the handler implements our own click interface and receives our own adapter type. When `listType` is 0 it reads the tapped `VideoInfo` from `videoInfos` and does nothing with it. Otherwise it reads the item straight from the adapter's public `data` field. If the download failed, it asks `downloadService` to start it. If the item is downloading, it sets `setStartDownload(false)` and the download is stopped, as the comment says. In every other case it sets `setStartDownload(true)` and starts the download. A `RemoteException` is caught and printed. Last, it refreshes the row by calling `notifyItemRangeChanged(n, 1)` on the adapter's `dataObservable` field.

The problem is that the old adapter and handler types are being replaced across the app. The neighbouring listeners are moving to the library's `OnItemClickListener` with a `BaseQuickAdapter` parameter, and this one has to match. If it doesn't, it probably can't be registered on the fragment's adapter. I keep the parameter as a raw `BaseQuickAdapter`, the same as the menu, site shortcut and video picker handlers.

I can't keep reaching into the adapter's internals, so I read items with `getData()` and refresh with `notifyItemChanged(n)`. That public call does the same as a range change of one item starting at `n`, without touching the observable directly. I keep the logic in each branch as it is. The only change there is where the item comes from.

The `listType == 0` path stays a no-op, and the `RemoteException` catch stays. One risk still needs a look. If the fragment's `BaseQuickAdapter` ever gets a header, `n` may no longer line up with `getData()`. I also need to confirm three things: that `xiazai_Frag.adapter` is now a `BaseQuickAdapter` exposing `getData()`, that the fragment registers this listener through the library's click setter, and that `Act_Download.downloadService` still offers `isDownloading` and `startDownload`.

A test should pin down each branch:
- tapping a failed row calls `startDownload` with exactly that item;
- tapping a running row sets `setStartDownload(false)`;
- tapping any other row sets `setStartDownload(true)` and starts it;
- each of these triggers `notifyItemChanged` for position `n` only;
- with `listType` 0, the service is never called.